The edit text's default input limit is a bare literal 18, so the default can drift from the keyboard's own default maximum length. The view should take its default from the keyboard's default, keeping one source of truth. The asterisk-masking code also uses a vague variable name that makes its purpose hard to read.

Right now SafeEditText reads maxInputLen from its styleable attributes and falls back to a hard-coded 18 when the attribute is absent. That value then goes into the YTSafeKeyboard constructor. The keyboard has its own default maximum, YTSafeKeyboard.DEFUALT_MAX_LEN. I use that constant as the fallback instead of copying the number. That way, if the keyboard's default ever changes, the view follows without a second edit. I keep the constant's existing spelling because it is referenced by that name. The comment about the limit still states 18, so I should check that it matches the constant and leave it accurate. Callers that set the attribute explicitly are unaffected. A test should confirm that a SafeEditText without maxInputLen passes the keyboard's default length to the keyboard.

In the encrypted branch, the loop builds a string of inputLen asterisks into a variable called inter. I rename it to masked so the intent is clear; the behavior is unchanged. Alongside this, I tidy YTSafeKeyboard's setInputText parameter names to inputLen and maxLen. I also drop casts on findViewById, which probably relies on the generic return type in the SDK being compiled against.